The online recipe list misbehaves after errors. When a favourite toggle fails once and the retry succeeds, the user still sees "Error de conexión, inténtalo más tarde." and the star does not update. When a load fails partway and is retried, recipes already read can show up twice. A deleted recipe can stay on screen. A local query that throws leaves its cursor open. Each of these paths should end in a consistent list: one error message only when the last attempt failed, no duplicates, no leftover rows, and no leaked cursor.

The favourite task retries `setFavorito`, and each attempt writes `resultCode`. The catch sets it to -1, but a successful answer only writes -1 when `tokenOK` is 0. A success never writes 0. So if the first attempt throws and the second returns a non-zero `tokenOK`, `resultCode` keeps the -1 from the first attempt, and `FavoriteTask` reports a failure for a favourite that was actually saved. The fix is to let the last attempt decide: write 0 on any non-zero `tokenOK`. I also need to update the comment above it, which currently says only failure is recorded.

The fetch that fills `recipes` shows the alert and returns false on an exception. It keeps whatever rows it read before the failure. The next attempt then appends the same rows again. Clearing `recipes` in that catch makes each attempt start empty. The SQL path has a similar leak: its catch returns without closing `recipeCursor`, so I close the cursor there before returning.

When the pending deletion resolves, the code removes `pendingRecipe` from `recipes`. The list the screen draws is `recipeAdapter.recipes`, which is probably a separate list, so the row stays visible. I remove it from the adapter's list instead. The reset paths call `recipes.clear()` and then `recipeAdapter.recipes.clear()`. Something else may still hold the old `recipes` object, perhaps a load still running or the adapter itself. In that case, clearing it in place mutates a list that is still in use. Assigning a fresh `ArrayList` gives the new load its own list and leaves the old object alone. It does matter whether the two fields share one list, since the next line still clears `recipeAdapter.recipes` in place. I still need to check who holds references to `recipes` to be sure this is the right choice in all four places.

For tests, the key case is a `setFavorito` stub that throws on the first call and returns `tokenOK` 1 on the second. After both calls and with the progress bar hidden, the test should check three things: the server records the favourite, no toast appears, and the star becomes visible. The existing test where every attempt fails must still show the connection error toast.